The form-posting helper in ApiEndpoints opens an HttpURLConnection for every request and never releases it. This happens on success and also when writing the form or reading the reply fails. Repeated posts can pile up open connections and sockets. After each call the connection should be released, whether the call returns a body or throws.

Right now postForm opens the connection with serverAddress plus the script name, sets POST and doOutput, and writes the query string as UTF-8. It then reads the response line by line into a StringBuilder, closes the reader and returns the text. Nothing ever calls disconnect. If getOutputStream, write, getInputStream or readLine throws an IOException, the method exits with its streams and connection still held. The simplest fix is to put everything after openConnection into a try block and call connection.disconnect() in a finally. That covers the normal return and every exception path in one place, and callers keep seeing the same IOException they see today.

I am leaving the stream handling as it is rather than moving to try-with-resources on each stream. Disconnecting releases the connection's streams anyway, so this stays minimal. The returned body is unchanged, including newlines being dropped between lines. A test should check two things against a stub server: a normal post returns the same body as before, and a failing response such as an error status still throws an IOException from getInputStream. Other callers of HttpURLConnection in the project probably deserve the same look.